The call-permission callback for the lawyer duty screen still extends a listener from the unclear `u4` package and overrides its cryptic `d`/`e` methods. Other callbacks are moving to the shared `permission.PermissionListener`, with named granted and denied hooks. This callback must follow so it still compiles and actually gets called.

Today `CallPermissionCallback` imports `PermissionListener` from `u4` and overrides `d(requestCode)` and `e(requestCode, exactPermissionList)`. On grant, it calls super and then hands the stored mobile to `LawyerDutyPresenter.invokeShowPhoneDialog`. On denial, it calls super and shows "请授予权限，才能拨打电话" through `activity.c5`. Sibling callbacks are switching to `permission.PermissionListener`, which uses `onGranted` and `onDenied`. If this class kept the old names, it would fail to compile against the new base, or its overrides would never fire. So I repoint the import and rename the two overrides, and leave the bodies and the message alone. `ClockInPermissionCallback` gets the same treatment.

The super calls inside still say `super.d` and `super.e`. I need to check whether the new base still declares those. If it does not, they must become `super.onGranted` and `super.onDenied`, or the build breaks. Any remaining importers of `u4.PermissionListener` also need a look.

A test should check three things. A grant opens the phone dialog with the exact number given at construction. A denial shows the message and no dialog. In both cases the base hook runs first.